Long-pressing an event that turns out to be unavailable shows the "Canal no disponible por el momento" toast but then leaves the event list dead. Taps on other events no longer start inline playback until the screen is left and resumed. Also, if loading the list data throws, the spinner keeps spinning forever. After a failed long press, taps should work again, and a failed load should hide the spinner.

In the item-click listener, inline playback only happens when specialEventActive is false. The long-press handler sets that flag, and today only onResume clears it. That is fine when the long press actually launches LiveActivity, since the fragment pauses and resumes. In the "no disponible" branch no activity starts, so no resume follows and the flag stays true. The long press also returns false, so the click that follows is swallowed, and so is every later click. The narrow fix is to reset specialEventActive to false in that else branch right before the toast. I don't want to reset it in the click handler instead, because the guard exists to stop the click that trails a successful long press from starting playback underneath LiveActivity. I also update the comments on the flag to match.

getData() hides progressBar only on the success path. The catch just prints the stack trace, so the spinner stays visible. I hide it in the catch as well, and no listeners are attached in that case. The same two fixes go into the other channel fragments, where the flags are called longClicked and isLongPressed. For tests, I want to cover a long press on an unavailable item, followed by a click on a playable item. That click should start inline playback of that item's URI instead of being ignored.